When the background image request comes back unsuccessful, the response body is never closed, which probably leaves the underlying connection or resources held. A failed response should still release its body, with no background change and no logging.

Right now `onResponse` in `BackgroundImageCallback` only acts when `response.isSuccessful()` is true. In that branch, `response.body().bytes()` reads the body, and that call probably also closes it. Then `cacheImage` runs, and `setBackgroundImage` is called with whatever `getCachedImagePath` returns, even if caching threw. When the response is not successful, the method just returns and the body is left open. The comment above the check says that case does nothing. It refers to `d()` as the condition, a name whose meaning is unclear, and I'll keep that reference but update the comment's wording.

I could wrap the whole method so the body is closed in every path. But the success path already consumes the body through `bytes()`, so the smallest fix is an `else` branch that calls `response.body().close()`. The success branch stays exactly as it is. The failure path should still not call `setBackgroundImage` and should log nothing. A test should feed in an unsuccessful response and check two things: its body gets closed, and `setBackgroundImage` is never invoked.